The live data-stream screen can hang or fall out of step. Sometimes the update loop waits on a reply that has already come back. The single-item chart also shows values from the previous update, not the response just received. Each poll should wait for its own reply, and the chart should reflect the freshest values for the charted item.

The polling loop delays 500 or 800 ms depending on whether curChartItem is set. It then calls performDataUpdate() and only afterwards sets isUpdateReceived to false before spinning until it becomes true. If the response is handled in dealParams before that reset runs, the flag gets set to true and then immediately overwritten. The loop then waits for a reply that already arrived, or consumes the next one late. The fix is to clear isUpdateReceived before issuing the request, so any response to that request can only ever set it to true. I'll also correct the comment that currently says the flag is cleared after the request.

In the response handling, updatedList is built from the incoming data, but the chart bean is taken from realTimeValueList. That is probably the older state at that point, so the chart lags by one tick. Picking the matching pid from updatedList, still requiring isNumericType, fixes this. A null is still posted when nothing matches. A test should check that a fast synchronous response does not stall the loop, and that the chart bus receives the new value.